In the routine that saves Trockenprofil validity periods (Gültigkeiten) for a Messquerschnitt, the local variables are misleadingly named. The list of newly inserted validity periods and the set of ids to keep are both called after Messquerschnitte, although they hold Gültigkeiten. Readers can easily confuse the two entities. The names should match what the variables contain, with no change in behaviour.

The method takes the Gültigkeiten that have no id yet and passes them to insertGültigkeiten. It stores the result in a list called neueMessquerschnitte. It then reads the ids that already exist in the database through trockenprofilRepository.idsVorhandenerTrockenprofilgültigkeiten. Next it builds a Set<Optional<Long>> named gewollteMessquerschnittIds from the ids of the existing and the new Gültigkeiten. Finally it deletes every database id that, wrapped in Optional.of, is not in that set. All of this is about TrockenprofilGufcltigkeit objects, while the Messquerschnitt is only the owner identified by MessquerschnittId. The names therefore suggest a different entity than the one the variables hold. I rename them to neueGültigkeiten and gewollteGültigkeitIds, which matches the existing bestehendeGültigkeiten and idsZuLöschenderGültigkeiten.

This is a rename only. The Optional wrapping, the filter condition and the deletion call stay exactly as they are, so no behavioural test is needed beyond the existing ones still passing. I leave the odd spelling of TrockenprofilGufcltigkeit and the capitalised MessquerschnittId alone. Both are referenced elsewhere, and changing them would widen the scope. The same kind of naming cleanup is happening in other files alongside this one.